The settings screen does not build against the current screen and settings APIs. It still calls accessors that the base list screen and the choice widgets no longer offer under those names. The screen should compile again while keeping its behaviour. The soft keys should still swap between Back and saving, the chosen theme should be stored, and tapping an item should select it and redraw.

The screen, which extends TweetListScreen, uses three names that no longer match what it builds against. The first is isBackOnLeft() in both soft-key handlers. The second is getSelectedIndex() on themeChoice, although the neighbouring vibrateChoice already uses getSelection(). The third is scrollToSelection() in the pointer handler after findItemAt picks the item. The rest of the project is being moved to the current names in the same way, for example getServer, getTemplate1..3, getUsername and TweetPager.

The soft-key predicate is probably isActionOnLeft() now. I keep both branches as they are: refresh(null) in one, invalidateLayout() in the other. Before relying on that, I still need to check that the new predicate is true in exactly the cases the old one was, or the left and right keys swap. For the theme, getSelection() matches how vibrateChoice is read, and its value goes to setThemeIndex as before. In the pointer handler the tapped item is by definition already on screen, so no scrolling is needed and repaint() is enough to show the new selection. The pointer-moved and previous-item check for the second tap stays the same. A test should confirm that the screen compiles, that each orientation sends each soft key to the right branch, that a saved theme selection comes back, and that a first tap selects and a second tap opens.